The bottom-operation plugin for the media list screen no longer builds. The permission helper and the presenter it calls now expose their permission check and their channel-function loading under different names. Recording, snapshot and starting live play all depend on those calls. The plugin should compile again and keep exactly the same behaviour: permission gating, pending media types and loading-state handling stay as they are.

Three calls in this class are out of step with the APIs they target. `toggleVideoRecord` and `takeSnapshot` gate on `getPermissionHelper().hasPermission(...)` for WRITE_EXTERNAL_STORAGE. `startLivePlay` asks `presenter?.getChannelFunctions(did, cid, pid)` after hiding the function layout and showing its loading indicator. The helper and presenter probably now publish `isPermissionGranted` and `loadMediaFunctions` with the same parameters. That still needs a quick look at their declarations to confirm the signatures and that the semantics are unchanged.

The fix is only to point these call sites at the current names. I won't add shims or overloads on the helper or presenter to keep the old names alive, because nothing else in this class needs them. Everything around the calls stays put. Recording still sets `pendingMediaType` to 100 before starting, snapshot still sets 101 before `snapPicture`, and a missing permission still only triggers a request, so the user taps again. I should also search this file for any other use of the old names. A test should confirm that when permission is granted the right pending type is set, and that `startLivePlay` forwards did, cid and pid to the presenter while the loading view is shown.